When the background-music list opens after a track was already chosen, the wrong row gets marked, or none does. The list should highlight the track that is actually the current music, so users can see what they picked and don't re-pick or get confused when they come back to the list.

Today `populate` builds one `BgmListAdapter` per category, taken from the data in `bgmNames` order. For each page it walks the beans and sets `selectedPosition` where a bean's `CaseID` equals `activity.selectedBgm.CaseID`. The highlight therefore depends on the ID. The chosen music is probably carried back with its URL as the meaningful identity, while its `CaseID` may be missing, defaulted, or shared. If so, the `==` comparison marks the wrong row or no row. What actually plays is the `CaseURL`, so that is the field I want to match on.

I'll compare `CaseURL` with `TextUtils.equals`, which handles null on either side without throwing. It also compares string content rather than references. One edge case: two null URLs would match, so beans without a URL could get marked. Since `selectedBgm` being non-null is checked first, that's probably acceptable, but it deserves a look. If the same URL appears more than once on a page, the loop keeps the last match. A test should pick a track, reopen the list, and assert that the matching page's adapter `selectedPosition` points at the row with that URL.